A video downloaded from a shared link is not saved under the post's caption. The file name should start with that caption, falling back to the current time when no caption is parsed, so saved clips are recognisable by what they show.

Right now `DownloadClickListener` builds the name from `mediaInfo.fileName`: if it is null it substitutes `TimeFormatter.format(System.currentTimeMillis())`, then keeps only letters, digits, CJK characters and commas. The trouble is probably upstream. What the page parser fills in is the post's caption, and the field the listener reads does not reliably carry it. So I'll make the caption a `description` on the media info and have the listener name files from it, keeping the null fallback and the character filter as they are. I also need to check that `UrlParser` writes the caption into that field. In `HomeFragment` I'll create a fresh `UrlParser(mediaInfo)` just before `webView.loadUrl(extractLink)`, so each parse writes into the current `mediaInfo` and carries no state from an earlier link.

The tests that set the title directly have to switch to `description`. That means `parsedVideo` here and `nameFor` in `DownloadRulesTest`. The end-to-end video test should pin down the outcome: the downloaded file's name starts with "Morning walk by the river walk". I'll pass `row.filePath` as the assertion message so a failure shows the actual name. The other existing checks stay: the file is 262144 bytes, the nickname is shown, and the row is a video. In `MediaMenuTest` I'm also folding the save-to-public-folder content checks into `savingTwiceKeepsBothCopies` and dropping the separate test.